The pixel-to-meter scale between cocos2d sprites and the Box2D world is written as a bare 32 in many places. The beaker cap, liquid drops, beaker and play-area walls each divide or multiply by it on their own. If one spot ever drifts from the others, bodies and sprites fall out of step in ways that are hard to trace, and changing the scale means hunting down every copy. The scale should be defined once and shared by all physics code, with no change in behavior today.

In BeakerCap the body position at creation, the polygon vertices built from the SVG path, and the transform applied once the cap's action finishes all divide by 32f. The same literal shows up as 32.0F or 32.0f in Liquid (body position, circle radius, the sync in both directions), in Beaker's setTransform and synchronizeBodyToSprite, and in GamePlayWall's body position and edge bounds. Nothing ties these copies together, and that is the problem.

I'll use Define.PTM_RATIO, imported from com.cymemex.beans.define, in every one of these spots. I could have added a private constant in each class, which would tidy up each file locally. But the classes share one physics world, so each would still keep its own copy of the scale. Define already looks like the place for project-wide values. Define.PTM_RATIO probably needs to be a float equal to 32. If it were an int, Liquid's radius expression, width / 7 / PTM_RATIO, would still be float division, because width is a float. Still, I'll check its type and value before relying on it.

The existing comments give 32 as a worked example, and they stay correct only as long as the value is unchanged. In BeakerCap the vertex math runs after convertToNodeSpace, so only the divisor changes there. Other physics classes may still hard-code 32, so I'll search the project for them. A useful test creates a cap, a liquid drop and a wall, and checks that body positions equal sprite coordinates divided by 32. It should also check that a liquid body-to-sprite round trip returns the original position.